In the multi-ad branch of NetworkAdExtractor, the local strings that hold fully qualified adapter class names have misleading names. They are called basePackage, usePackageStr, usePackageGdtExpressStr2 and so on, but none of them holds a package; each holds a class name such as an inner ad class. Anyone keeping these lists in step with the adapter classes has to read every literal to tell which entry is which. Please give the locals names that say which ad network and which ad kind each class name stands for. Behaviour must not change at all.

Right now the list branch builds one string for the TTBaseAd base class and eight strings for the adapter ad classes: Pangle native and express, GDT native, two GDT express variants, Kuaishou native and express, and Baidu native. For each list element it calls AdInfoFactory.findFieldValue with the base-class string and skips the element if the result is null. It then compares the replaced object's exact runtime class name against the eight strings to decide which parser to call. The logic is fine. The only problem is that the names do not describe their values.

"basePackage" holds the fully qualified name of a class, not a package, and the "usePackage…Str" names hide the network and ad kind behind suffixes like "Ex" and "Str2". The existing comment already warns that these Pangle names use the adapter.pangle package while the single-ad methods use adapter.pangle_csjm, and that both have to stay in sync. That kind of maintenance is exactly where clear names help most.

I'll rename each local to a network-plus-kind name ending in ClassName: baseAdClassName, pangleNativeClassName, pangleExpressClassName, gdtNativeClassName, gdtExpressClassName, gdtExpress2ClassName, ksNativeClassName, ksExpressClassName and baiduNativeClassName. The ClassName suffix is accurate because each value other than baseAdClassName is compared with getClass().getName(). The GDT pair keeps a "2" to match the GdtNativeExpressLoader2 class it names. I considered pulling these into static final constants or a lookup map, but that would change the structure and the scope of the change. The request is a pure rename, so the concatenated literals and the if/else order stay exactly as they are. The literals are also left split into pieces, because changing them is out of scope.

There are a few things to check. Every use of the old names must be updated, including inside the combined GDT express condition that tests both variants. None of the new names may shadow another variable in the enclosing method. These variables are local to this block, so nothing outside it refers to them, but I'll still confirm the block compiles on its own. The comments stay valid because they describe behaviour, not the variable names. These include the note that checks apply to the replaced object and the note that exact-name matching skips subclasses.

Because this is a rename, the important property is that the string values and the branch-to-parser mapping do not change. Pangle native still goes to getToutiaoFeedInfo and Pangle express to getToutiaoNativeExpressInfo. Both GDT native and GDT express still go to AdTrackUtil.parseGdtAd. Kuaishou native goes to getKuaishouNativeInfo, Kuaishou express to getKuaishouFeedInfo, and Baidu to getBaiduNativeInfo. Any other class name still falls through to the skip branch.

A test should feed the list branch elements whose findFieldValue result has each of the eight class names and check that the matching parser runs for each. It should also check that an unknown class and a null lookup result are both skipped. The same test should pass before and after the rename, which is what confirms no behaviour changed.